The goods order detail screen no longer builds against the reworked shared helpers. The dp-to-pixel utility, the treasure processor's address request, and the address list parser have changed their names or signatures, and the screen still calls the old ones. Update it so it compiles again, sizes the goods list the same way, and still fills in the user's default address.

Today `showGoodsListInfo` sets the frame layout height by converting `goodsCount * 120` dp with `Tools.dip2px`. `getDefaultAddress` calls `treasureProcessor.requestAddressList` with an `AddressHandler`. On success, that handler parses the `result` array through `AddressInfo.parseListInfo` into an `ArrayList`, takes entry 0 and calls `setAddressInfo`. The helpers are being reshaped elsewhere: the conversion is now `Tools.dpToPx`, the processor's request methods have new names, and `parseListInfo` apparently returns a `List`. Each old call site breaks. `ReceivePrizeInfoActivity` gets the same treatment and now passes its `AddressHandler` to `loadMyFights`, so I use that method here too.

The name `loadMyFights` does not obviously describe an address request. I still need to check which endpoint it hits and confirm its `result` is the address array the handler expects. I only widen the local variable to `List` rather than cast it back to `ArrayList`, since only `get(0)` is used. The `length() > 0` guard stays, so an empty address list still leaves the address unset. A test should check that the list height matches the converted dp value for a given count, and that the first returned address becomes the default.